The two factory functions on BfSnackbar name their parameters inconsistently. The content and settings arguments are called contentParameter and settingsParameter, but the flags argument is just flags, and the action callback is onClickActionButton. Callers who use named arguments run into this mismatch, and it reads awkwardly next to the rest of the API. The flags argument should be named flagsParameter, matching its siblings, and the action callback should use a shorter, conventional listener name. Behaviour must not change.

Both builders on BfSnackbar take a View, a ContentParameter, a SettingsParameter and a FlagsParameter. The second one also takes an action callback. Inside each builder, the flags value is used in two places. Its marginBottomSize goes to applyBottomMargin on the inflated view. Its dismissOnClick decides whether the snackbar's contentView gets a SwitchingClickListener. In the action variant, the callback is wrapped in setActionClickListener. The only problem is naming: flags and onClickActionButton break the "xxxParameter" pattern the other arguments follow. The callback name is also clumsier than the usual onXxxClick form.

I'm renaming flags to flagsParameter and onClickActionButton to onActionClick. Each use inside the bodies gets updated to match. I'm not touching the types, the order of the arguments, the null return when LayoutUtils.findRootLayout finds no root, or the duration assignment. I also considered wrapping all the parameters into one object, but that would change every call site's shape for no real benefit. A plain rename is enough. In Kotlin, a rename keeps positional calls compiling. Callers that pass flags = or onClickActionButton = by name will break, though, so I need to search the project for those named arguments and update them. A trailing-lambda call for the action callback is unaffected.

The CategoryFormObserver change from values to cache and the new toOptions mappers land together with this, but they are separate adjustments. They don't interact with the snackbar rename. For tests, I'd check that a snackbar built with dismissOnClick true gets a click listener on contentView and one built with false does not. I'd also check that the bottom margin and the duration still come through, and that the action callback fires when the action button is clicked. Together those confirm the rename didn't change any behaviour.